In the schedule list fragment, the field that holds the number of items per page (20) is named as if it were the current page number. The same value is sent to the server as the page-size argument of `selectScheduling` and is used to work out the total page count from the returned total. Readers easily confuse it with `page`, the real page counter. The field should be renamed so its name says it is a page size. Behaviour must not change.

Today `mCurrPage` is a final int set to 20. Its doc comment already says it is the page size sent to the server and used to compute the page count. It has two jobs. In the three `selectScheduling` branches (actionId first, then lineCode, then LineId alone) it goes in as the last argument next to `String.valueOf(page)`. In the response handler it is the divisor and modulus in the ceiling-division that gives `mTotalPage`. A name that says "current page" sitting next to the real `page` variable invites mistakes, such as someone incrementing it or passing it where the page index belongs.

I'll rename it to `mPageSize` and keep it final at 20. Only the name changes. I'm not making it a static constant or moving it into the presenter, because that would widen a pure naming fix for no real gain. Every use is inside this fragment, so the field declaration, the three call sites and the total-page expression are all that need updating. I still want to search the project for any other reference, such as reflection or a subclass, though a private field shouldn't have one.

The arithmetic stays exactly as it is. A total of 0 gives 0 pages and `canLoadMore` false. A total of 45 gives 2 + 1 = 3 pages, so loading continues while `page` is below 3. A check should confirm that the request still sends "20" as the page-size argument and that `canLoadMore` comes out the same for totals of 0, an exact multiple of 20, and a non-multiple.